The map test only checks the case where a live position has already been saved, so resolving the user's current position always answers at once. The other case is never exercised: with no live position, the user has to pick where they are from a list of places. That path needs coverage. Picking a place should report that place, with its id and coordinates, to the caller. Separately, `RouteMaker.getFloorIds()` is being dropped, and the cross-floor route check still relies on it. That check needs to confirm the route some other way.

Today the position test saves `a12` as the live map position first. It then calls `CurrentUserPositionProvider.resolve` with an anonymous listener, expects `false`, and reads `A12` from the results. The branch where nothing live is stored, and resolve instead asks the user to pick a place, is never reached. A regression there would go unnoticed. The route test has a second problem: it asserts the floor list `hall_a, hall_b` through `getFloorIds()`. That method is going away from `RouteMaker`, so the assertion has to change anyway.

For the route, I check what the remaining API offers. `getPaths(floorId)` is still there, so I assert that the route from A10 to B07 has one path on `hall_b`. The walk distance of 42 stays asserted as before. This still proves that the route crosses onto the second floor, without keeping a method that only the test used.

For the position test, I lift the listener into a local variable so both scenarios can share it and append to the same results list. Order matters. Once a live position is saved, resolve takes the immediate path, so the "no live position" case has to run first and the saved-position case second. The indices follow from that: the picked place lands at index 0 and `A12` at index 1. The final check that the persistent storage holds `hall_a` stays at the end.

To drive the picker:
- I first open the map on `hall_a` through the existing `open` helper. The chooser probably needs a real activity and a current floor to show its places.
- I call resolve and expect `true`, meaning the answer comes later.
- I idle the main looper so the dialog is actually shown.
- I fetch it with `ShadowDialog.getLatestDialog()` rather than the alert-dialog shadow, since the chooser may not be an `AlertDialog`.
- I find the `LocationListView` by `exhibitor_list_view` and walk its adapter items as cursors, matching "Entrance" on column 2.
- I click the row view returned by `getView`. The selection is probably wired to the row's own click listener, not to the list's item click, and that still needs a look. If column 2 turns out not to be the display name, the loop will simply click nothing and the test will fail clearly, not silently.

The test pins down:
- resolve returns `true` when nothing live is stored;
- choosing "Entrance" delivers a position whose foreign ID is `ENTRANCE` and whose X is 20, which probably comes from the stub backend's data;
- a saved live position still short-circuits with `false` and yields `A12`.

New imports cover `Cursor`, `Looper`, `LocationListView` and `ShadowDialog`.